Three money screens give the agent the wrong message, or none, when something goes wrong. While the UPI payment module searches the phone for UPI apps, its alert tells the agent to check the network. When the money-transfer payment request fails on the server, the agent is not clearly told what happened or what to do next. When the cash-out screen cannot load its charges, the agent can still type an amount and tap a transfer mode without being told why nothing works. Each screen should say plainly what is going on, so agents don't retry a payment that may already have gone through.

All three problems show up as what the agent sees on screen, so I want tests that drive each screen through the stubbed backend and check the text. The UPI case is the simplest. I add money of 500, open the UPI module the add-money screen starts for a result, and look at the latest dialog. The alert shown while the module looks for UPI apps probably reuses a generic network message. The test checks that the dialog is the module's MessageDialog and that its text contains "Fetching applications", so the wording matches what the module is actually doing.

For the transfer payment, I need the DMTMAKEPAYMENT call to fail the way a server error would. Having the handler throw a RuntimeException is the nearest thing to an HTTP 500 the stub backend probably allows, and it is more honest than a normal error reply, because the app gets no usable body at all. I seed a sender, "Ravi Kumar", and a beneficiary, open the payment screen for 1000, let it settle, tap payfinal and wait for dmtmakepayment to be answered. The dialog must then say "The payment request could not be completed. Please check the transaction status before trying again." The exact wording matters. A failed request does not prove the money was not sent, so the agent has to be sent to the status check, not told to simply try again. The fix in the payment screen probably lives in its failure callback, which likely shows a vague message or nothing today.

Cash-out is the broadest case. GetCashoutSurcharge returns Backend.err("Charges are not available"), and the screen is reached from home through the referearn handler into Passbook and then Transfertobank. Without charges the screen has nothing to base fees on, so every action that needs them should show the toast "Charges could not be loaded. Please open this screen again." That covers typing 1000 in enter_amountEDT, tapping addMoneyBtn, and entering 250000 in enter_amountEDT3 and tapping addMoneyBtn3. I check both modes because they probably use separate handlers, and fixing one path could miss the other. I also idle the main looper and assert that no activity was started, since a toast followed by a navigation would still be a bug. Opening the screen again is the only way to get the charges back, which is why the message asks for it.

On the edge cases: the text watcher fires when the amount is typed, so that toast comes before any tap. I reset ShadowToast after each of the first two checks so every assertion sees the toast from its own action and not a stale one. I drain the screen before the first tap so that pending work from the failed charges request cannot land after the click.

The tests override backend handlers with backend.on, and that override probably stays in place for the rest of the run on a shared backend. So both overriding tests restore the defaults with MoneyEndpoints.register(backend) in a finally block, which means the import has to be added. The UPI test changes no handler, so it needs no cleanup.

The production side still needs a look before I write code: the UPI module's dialog text, the transfer payment's failure handling, and Transfertobank's handling of missing charges, both in its amount watcher and in the two button listeners.